The Kindly upload call takes loosely typed callbacks of type (Any?) -> Unit, so callers must cast whatever they receive. It also reads the network result through unclear fields (a, b, c) rather than the normal Retrofit response API. It should hand callers a typed attachment response on success and a Throwable on failure, in line with the other network calls.

Today uploadToKindlyWebService wraps api.postAttachmentCreate in wrapResult. It then reads the result through fields named a, b and c, which are unclear. It treats a.isSuccessful as the status, b as the body and c as the error payload. Both callbacks take Any?, so nothing stops a caller from getting a non-throwable in reject or an untyped body in resolve. The other network helpers uploadFileToGSS and end handover are moving to a plain Retrofit Response with isSuccessful, body() and errorBody(). They are also moving to concrete callback types. Probably wrapResult now yields that Response directly, so this function has to follow or it won't compile.

I'll type resolve as (ListAttachmentResponse) -> Unit, since the body itself is passed to resolve. Reject becomes (Throwable) -> Unit, which fits both the Exception built from errorBody() and the failure forwarded from onFailure. The null-body branch and the control flow stay as they are. Callers that passed untyped lambdas still need a look to match the new signature. A test should check three things: a successful response with a body resolves with that body, a non-successful one rejects with an Exception, and a thrown failure is rejected unchanged.